Several public setters on the OCFTEditText custom view use parameter names with an "m" prefix: mcountdownEndListener, mKeyboardType, mKeyboardInputType, mIsNeedEncrypt, mfontType, mautoValidate, mclearImageShow and meyeImageShow. That prefix is the usual marker for member fields, so it reads wrongly on parameters. The lowercase "m" forms also break camel case, and IDE hints show these odd names to callers. The setters should take plain, conventional parameter names that match the property they set. Behaviour must not change at all: each setter should assign and act exactly as it does today.

I am looking at a group of public setters on OCFTEditText: setSmsCountdownEndListener, setKeyboardType, setKeyboardInputType, setIsNeedEncrypt, setTextFontType, setAutoValidate, setIsClearImageShow and setIsEyeImageShow. Each takes a parameter named with an "m" prefix, sometimes camel-cased (mKeyboardType) and sometimes not (mfontType, mautoValidate). Some setters assign to the field with this.field = mParam. Others assign without qualification, as setKeyboardType does with keyboardType = mKeyboardType. The rest only pass the value on: setKeyboardInputType switches on it, setIsNeedEncrypt hands it to editTextHelper.setMaskEnabled, and setTextFontType uses it to index the textSizes array after a bounds check.

The fix is a pure rename. I name each parameter after the property it sets. Where that name now shadows a field, the assignment has to use this. so it still writes the field and does not assign the parameter to itself. That applies to countdownEndListener, keyboardType, autoValidate, clearImageShow and eyeImageShow. In setKeyboardType and in the two image-show setters I add this., since the bare field names would otherwise resolve to the new parameter.

setAutoValidate needs a careful look. After the assignment it reads the bare name autoValidate in the if condition, and once renamed that name refers to the parameter, not the field. The assignment just before it makes the two equal, so validate() is still called under exactly the same condition. The rest of setKeyboardType also needs checking. The comment says the keyboard type is passed to the helper and the max length and done flag are pushed again. Any bare keyboardType read later in that body will now resolve to the parameter. Since it equals the field at that point, the result is the same, but I should confirm there is no reassignment that expects to hit the field.

For setIsNeedEncrypt I choose needEncrypt instead of isNeedEncrypt, which reads more naturally for a boolean argument. For setTextFontType I choose fontType. These two have no matching field being assigned, so there is no shadowing to worry about. I could have renamed the fields instead to something like mField style, which is what the parameter names seem to imitate. That would touch far more of the class and other files, while renaming parameters changes nothing for callers. Java parameter names are not part of the binary or source signature, so callers are unaffected. Other files do not need to change.

No new behaviour needs a test. A simple regression check should show that each setter still stores its value: getIsClearImageShow and getIsEyeImageShow return what was set. setAutoValidate(true) should trigger validate() and false should not. setTextFontType with an out-of-range index should keep the current editTextSize and still apply it to editView.